Choosing "Site Search" in the drawer jumps straight to a results screen built from whatever search term is already stored, so a user has no way to type what they want to find. Site Search should first show a box where the user types a term and presses a button, and only then show the matching results. Back from the search screens should still go through the web view history first and then to the parent screen. Leaving the app gallery with Back should return to the main Aarti screen with its title restored, and a further Back should show the usual "press back again" hint.

Today the drawer row "Site Search" opens FCSiteSearchResultFragment directly. That fragment searches for FCSearchData.searchTerm, and nothing in the app lets the user set it. The existing result tests only work because they assign the term themselves before opening the screen. The navigation test also expects the results fragment as the Site Search screen, both before and after web view history is used.

I'll add a small search box screen. It has an EditText and a Button. The button copies the typed text into FCSearchData.searchTerm and then opens the results fragment by name through FCFragmentFunctions. The box sets its own toolbar title and records MASMainFragment as its parent, so Back from it still ends at the main screen. I could put an input field on the results fragment instead, but that would mix entering the term with showing matches. A separate box also lets the drawer keep opening a single fragment. The drawer's mapping for "Site Search" has to point to the box, and I still need to check where that mapping lives. The box needs its layout and a view binding for it.

In NavigationTest, the Site Search case should now expect the box fragment both before and after the web view goes back. The result tests should reach the results by typing into the box and pressing the button, rather than setting the term directly, and the no-match case should check the message text. I'll also extend the options-menu test. After the gallery loads, Back must land on MASMainFragment with the title "Marathi Aarti Sangrah", and a second Back must show the again_press_back_button toast. That pins down that the gallery stays put once its list is loaded and does not bounce the user back in. Making AppLocalGalleryItem a data class probably helps with comparing loaded items, but that still needs a look.

FCMainData.backpressCount is static state that can leak between tests, so the menu test resets it to 0 first. Otherwise the exit-hint toast could depend on test order.